Copying a solution under a new prefix produces a copy that does not deploy properly. Where the old and new prefixes are given, the copier treats every document's content as UTF-8 text and swaps "currPrefix_" for "newPrefix_". For zip-based documents such as page packages, this damages the archive, so the copy's pages are broken and still refer to the old prefix's properties. A copied solution should deploy cleanly. Its page package should stay a valid package, with the prefix renamed in both its entry names and its entry contents.

Right now `readContent` reads the whole content stream into a buffer. It returns the bytes untouched when either prefix is null or the two are equal. Otherwise it decodes the bytes as UTF-8, replaces "currPrefix_" with "newPrefix_", and encodes the result again. That is fine for plain text. A zip package, though, is compressed binary. Decoding it as UTF-8 replaces invalid byte sequences, and any match inside compressed data would change bytes without updating the CRCs. Even when nothing is corrupted, a prefix that sits inside a compressed entry is never seen, so the pages keep naming the old properties. The copy is stored, but it is not a usable package.

The obvious fix is to keep the text path and make it skip binary content. That would leave the pages pointing at the old prefix. Instead I'll treat a zip as a container. I open a `ZipInputStream` over the bytes. If it yields no first entry, the content is not a zip and gets the plain rename. If it does yield one, I write a fresh `ZipOutputStream`. Each entry is renamed with the same underscore-suffixed replacement, and its decompressed bytes are rewritten. The plain rename moves to ISO-8859-1 rather than UTF-8. The prefixes are ASCII, and a byte-for-byte charset matches them in UTF-8 text while round-tripping every other byte exactly, so malformed or non-UTF-8 bytes survive. Reading can use `readAllBytes` in place of the manual buffer loop.

There are some edge cases. Empty content and non-zip content both give a null first entry and go through the plain rename. The null or equal prefix check has to come before any zip parsing, so those copies stay byte-identical. Entries are recreated from their names alone, so timestamps and other entry metadata are not carried over, which should be acceptable for a package. Directory entries get no data written to them. Text that happens to parse as a zip is unlikely. The method Javadoc on `copyDocument` should also say that packages are renamed entry by entry. `IOException` keeps mapping to the existing A0087E exception.

The test should copy the deployed Claims solution to a new name with its own prefix, for example Harbor with prefix "HB", and expect a 201. Then it deploys the copy, checks that the deployment error log is empty, and fetches a page template from the HB package. That page should contain a `data-property` naming "HB_Title". To support this, the test's deploy-and-wait step probably needs to take the solution name as a parameter.